The download record's field named "position" actually stores the video's total byte count. Every adapter reads it as the denominator for download progress, and the field named "total" actually holds the completed flag. The misleading names invite misuse. Rename these fields to say what they hold, with no change in behaviour.

Right now the adapter takes `item.getPosition()` as `totalSize` and divides the download progress by it. A comment explains that "position" is really the total size. Elsewhere, `DownloadItem`'s `total` field is loaded from the `flag` column, and `position` is loaded from `totle`. The names are effectively swapped, and only comments keep readers from getting them wrong. I'd rather fix the names than keep adding explanatory comments. So `position` becomes `totalSize` and `total` becomes `flag`, and the stale comment here goes away.

This is a pure rename. The database column `totle` stays as it is, so stored data is unaffected. Every caller has to move over: both spots in this adapter, the other list adapters, `DownloadService` (which seeds the item and `totalMap`), and the DAO readers and writer. Anything else calling `getPosition`/`setTotal` on a download item will fail to compile, which makes it easy to find. The case where the total is not positive is unchanged, and the row still reads "0%". A test should round-trip an item through the DAO and check that `getTotalSize` returns the `totle` value and that progress percentages match what they were before.